The video playback volume setting shows the wrong texts in the car settings screen. Its item never gets its own resources because of a duplicated branch, and some volume options display resolution labels instead of volume labels. Playback volume should look like the other volume settings, with correct option texts.

In the dispatch chain that picks a resource initializer by carSettingBean name, SETTING_ITEM_VOLUME is tested twice in a row. The second test can never match, because the first one already catches that name. So an item named SETTING_ITEM_VIDEO_PLAYBACK_VOLUME falls past it and never gets its resources set. I'll point that branch at SETTING_ITEM_VIDEO_PLAYBACK_VOLUME and call initPlayBackVolumeResource, so it sits next to the system volume branch. I still need to confirm that initPlayBackVolumeResource exists and handles the bean the way initSystemVolumeResource does. That matters more than inventing a new path.

Separately, the loop over simpleOptions fills each option's value text from getResolutionOptionsResource, which is the wrong lookup for volume values. I'll switch it to getVolumeOptionsResource and fix the comment to match. Like the current code, this path still leaves the item's own value text unset. I should check that getVolumeOptionsResource copes with every value these options can carry. A test should check that a playback-volume bean ends up with playback resources, and that its options show volume labels rather than resolution ones.